Several reactive chains that only need the first emission of a source wrap it in an opaque helper, bb.W_2(source, 2), whose name reveals nothing. That makes the "first value only" intent hard to see and review. These call sites should read as plain RxJava so each chain's intent is obvious, with no change in behaviour.

In FunctionReferenceAdapter, the two promo branches wrap presenter.state.updates in bb.W_2(updates, 2) before Za.G_2(1, ...) and the PromoFunction mapper. The language branch does the same to the filtered languageChanges stream before switchMapCompletable. From how the result is used, W_2 with argument 2 probably limits the source to its first item, but the unclear name hides that. Writing updates.take(1) and filtered.take(1) states it directly and keeps the Observable type that the later operators expect. I'd rather use the standard operator than rename the helper, since every caller passes the same argument and only wants one item.

Before relying on this, I must confirm that W_2 with 2 really equals take(1), including completion after the first item and how errors and empty sources are handled. Many other call sites use the same pattern, such as RoutePresenter, SchemeFlow, SearchPresenter and RoutesListViewModel, so I convert them together and drop the now-unused import of bb.W_2. Any remaining W_2 callers still need a look before the helper can go. A test should check that each chain acts on exactly the first emission and ignores later ones.